In FileDownloader, the download and downloadWithListener methods carry clutter: a success flag that is never set to anything but false, and a ResponseSaver local used only once. Tidy both methods so they read plainly, without changing what they return or when the listener is notified.

Right now both methods declare boolean success = false and never assign it again. The only thing they ever do with it is return it on the path where executeRequest yields null. On the non-null path they build a ResponseSaver into a local and return its result at once. So the flag is really just a constant false, and the local adds a name without adding meaning. I'll return false directly and call new ResponseSaver() inline. This is the same tidying being done in BaseRequest and SQLManager.

Behaviour has to stay exactly the same. A null response, meaning a non-2xx status, still gives false. In downloadWithListener it still calls listener.onError once before returning. An IOException from executeRequest still propagates without notifying the listener. I'm deliberately not touching those semantics. Tests should pin down that a non-2xx status gives false and fires onError exactly once, and that a 2xx status returns whatever the ResponseSaver method reports.